The static helpers for player data and language strings take parameters with unhelpful names. One is the same as the enclosing class name, and others are single letters or vague abbreviations. Readers can't tell what each argument means. Rename them descriptively without changing behaviour.

In the Data class, Initialize takes a File parameter named Data. That is the class's own name, so inside the method it reads as though it refers to the class rather than the file being assigned to the static file field. setRecordIP takes a boolean called bo, which says nothing about its purpose. The Language class has the same problem: Initialize takes F, and get takes s for what is really a config key. I'll rename these to DataFile, RecordIP, languageFile and key.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change. The config paths, the save calls and the error handling stay exactly as they are. I'm leaving the existing capitalised naming style of the Data class alone rather than restyling the whole file. Since behaviour should be identical, a test only needs to confirm that initializing, setting RecordIP and reading a language key still produce the same results.